When a host starts a video call through a strategy message, the call screen should ring with her name. Her video should be downloaded beforehand and kept on the device, so it plays from local storage once a user with enough diamonds accepts. A user without enough diamonds should be sent to the diamond screen instead. Today the app does nothing to download or store these videos.

Right now the application's onCreate registers the activity stack and the float window manager, then wires AppNavigator, ChatClient and BindingHolder. Nothing prepares a place to download and store host call videos. The new call screen downloads the host's video before ringing. The test then expects the cache to resolve the video URL to a file that exists, and expects the VideoView to play that path. For that, the cache manager needs an application context from the start. That way a strategy message arriving at any point, even with no activity in front, can download into the app's storage.

I'll initialise the singleton in onCreate, next to the other process-wide registrations, and pass the application itself. Doing it lazily from the activity would be too late, because the download starts in the intent builder before the activity exists. The test should pin down three things: the file exists once the call rings, a user without diamonds lands on CurrentDiamondActivity, and a user with diamonds gets the VideoView playing the cached file's path.